On the home page, tapping a store link crashes the app on a device with no market app installed. The page also never releases its native ad or banner when it is destroyed. Tapping the rate button in the rating dialog only resets the launch count, so the prompt returns later. Users who already chose to rate should not see it again.

Three things need fixing here. First, the store-opening helper builds a market:// intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If nothing handles the intent, that throws and the app crashes. I'll wrap the call and ignore the failure, the same way the dialog's rate path already uses a try. Second, the activity has no onDestroy, so nativeAd and adView outlive the page and can keep a reference to it. I'll add one that destroys both before calling super. adView gets a null check because it may never be created. I'm calling nativeAd.destroy() directly, on the assumption that onCreate always assigns it, but I still need to confirm that.

Third, the dialog's positive button writes 30 to "posi". The old comment says the next onCreate then reads 30 and stores 31, so the count simply climbs back toward the prompt. The new comment states the intent: a value past 50 stops the prompt coming again. So I'll write 51. The test that asserted 30 must expect 51. The test helper should now run the AsyncTask inline through Runnable::run rather than on a background executor. That models a fetch that ends inside execute() before onCreate goes on, and the setup and idle must still succeed in that case.